The drive log timeline fragment holds its view binding, and through it the RecyclerView and adapter, until the fragment itself is destroyed. When the view is torn down but the fragment stays around, such as on the back stack, the old view hierarchy leaks. Also, adding a recording from the menu should report back to this fragment the same way other add-recording paths do.

Right now _binding is only set to null in onDestroy, and a comment there says so on purpose. The KDoc on binding describes the valid window as onCreateView until onDestroy. A fragment can outlive its view, though. Between onDestroyView and onDestroy the binding keeps the whole view tree reachable. The RecyclerView's adapter holds on to the view as well. I will override onDestroyView to detach the adapter from binding.recyclerView, null out _binding, and then call super. I will leave the onDestroy reset in place as a harmless fallback, and reword its comment and the KDoc to name onDestroyView. One consequence is that any code reaching binding after onDestroyView will now throw. Observers or callbacks that outlive the view still need a look to confirm they use the view lifecycle.

For the menu_add item, startActivity means the fragment never learns that a recording was added. The fragment probably already registers addRecordingActivityLauncher elsewhere, so I will launch RecordingAddActivity through it instead. A test should check that the binding is cleared after onDestroyView, and that the add-menu path goes through the launcher.